In NewDeviceActivity's add-device popup, the local variable for the QR-code entry is named `sweepLayout`. That name does not say what the row does, and it does not match the `QrScanClickListener` attached to it. Renaming it makes the popup setup easier to read and keep up.

In the popup setup, three LinearLayouts are looked up from `popupView`. They are `lanLayout`, `sweepLayout` for `R.id.rl_erweima`, and `bindsnLayout`. Each gets its own click listener, and `sweepLayout` gets a `QrScanClickListener`. "Sweep" is an unclear word for scanning a QR code, so anyone reading the file has to check the resource id or the listener to learn what the row is. I am renaming the local to `qrScanLayout` so it matches its listener. I am leaving the resource id `rl_erweima` alone, because renaming it would mean touching the layout XML and any other code that uses it.

Other files change alongside this one. `PopupLayoutListener`'s fields and constructor parameters are reordered to contentView then anchorView, and two javadoc comments are updated. Because of that reorder, every call that builds `PopupLayoutListener` needs a look to make sure its arguments match the new order.

This rename is local only, so behaviour does not change. A build that compiles is enough to check it. A simple UI test that taps the QR row and confirms the scan flow starts would also guard it.